BackgroundImage's opt-out method is called skipBlending, but calling it does the opposite: it keeps blending on for that image. The dialogs and menu that call it on their translucent dark overlays and panels read as if they turn blending off. The name should match what the method does.

Right now BackgroundImage.draw turns blending off around super.draw and back on afterwards unless the blendingSkipped field is true. Calling skipBlending sets that field, so it skips the disable/enable pair and the image draws with blending on. The field and method names describe the opposite of the effect. WinDialog, FeedbackDialog and GameMenu call it on darkenBg overlays and on panels. GameMenu also sets darkenBg's alpha to 0, so those callers need blending. The name makes them read wrong.

I'll rename the field to blendingKept and the method to keepBlending. The default stays false, and draw keeps the same `!` checks, so behaviour doesn't change at all. Inverting the flag's meaning would keep a "skip" word but flip the logic in every caller, which is riskier for no gain. Every call site in WinDialog, FeedbackDialog and GameMenu must move to keepBlending. Other callers probably need a search too. A test could check that draw toggles blending on the batch only when keepBlending hasn't been called.